The owned-gifts list keeps asking the server for more pages after it has already received the last one. The server's page index counts from zero, so the end is never detected. Paging should stop at the last page, so no extra requests are sent.

OwnedGiftFragment turns off paging on the active view only when `getPageIndex()` equals `getTotalPage()`. The server reports the index of the page that was asked for, and that index starts at 0, so the last page arrives with an index of `totalPage - 1`. The check never matches. Paging stays enabled and a later scroll fires another "owned" request past the end. I will compare `getPageIndex() + 1` with `getTotalPage()`. I could instead compare against the locally tracked `currentPage`, but the server's own report is the better source. I will also correct the comment on `PageInfo.pageIndex`, which wrongly says it counts from 1.

The existing test in EfunPlatformTest already works through the owned-gift flow in both orientations. At its end I will add an assertion that the server answered "owned" exactly twice. The server answers on another thread, so the test first idles the main looper and then waits briefly before checking `mServer.mAnswered`. A third request would mean paging did not stop. In GameGiftFragment, timeouts and failures should end paging only for the gift request type. That still needs a look against the other request types it issues.